Deleting a role that still has users assigned is refused, but the test only checks loosely for a "no users" message or the user's name. We want the refusal to show a specific error naming the role, so users see why the delete failed and the test proves it.

In AdministrationTest, the scenario assigns bob to the "clerks" role, then requests role_security_access.jsp with doit=ok_delete_role for that role id. The current assertion accepts a body containing either COMMON_INFO_NO_USERS or the user string. Both are weak. The user string is probably already on the page from the earlier assertion, so the check passes even if no error is reported. The only real proof that the delete was refused is the later roleId(b, "clerks") != null check.

I'll have the refusal assert the exact text "COMMON_ERROR_PROBLEM_DELETING_ROLE_USERS_ASSOCIATED clerks". That ties the message to the cause and to the role name. The page probably has to render that key followed by the role name when users are attached, and I still need to check it does. The follow-up checks stay as they are: the role still exists, and delete_users_for_role removes bob so a later delete can go through.